When a driver logs in on a phone whose saved login details were cleared, for example after logging out, the app no longer knows about the bank card the driver bound earlier. The login keeps the phone, token and driver type, but screens that read the bound card, such as withdrawals, find nothing until the card is bound again. After login, the driver's bound card (bank, card number and owner) should be available again. The forgotten-password flow, where the driver sets a new password with an SMS code, also needs test coverage.

After sign-in, `DriverInfoSubscriber` writes the driver's details into MMKV, including `driverType`, `userType` and `userModule`, and then calls `getSocketData`. It never writes the bank fields from the driver info, even though other screens read `bankCard` and `bankName` from MMKV. `clearLoginInfo` probably wipes those keys along with the rest, so after a logout and a new login the card looks unbound, although the server still holds it. The clean fix is to store `cardNo`, `bankName` and `ownerName` under `bankCard`, `bankName` and `bankCardUserName` in the same block that already stores the other driver fields. The other option is for each card screen to fetch the bank details itself. That would mean several separate fixes instead of one, and it would still leave MMKV out of step with the server.

I will store the values as the server returns them. `cardNo` is bound base64-encoded, so what goes into `bankCard` should be that encoded string, not the plain card number. A driver with no card probably gets empty values from `str(...)`. I need to check that the screens reading these keys already treat an empty value as "no card".

In `LoginTest`, the session test should first bind a card through `api/freight/open/driver/bindBank` in a signed-in session, then call `clearLoginInfo`. After that it logs in through `LoginActivity` and asserts that `bankName` is 工商银行 and that `bankCard` equals the encoded card number, alongside the existing checks on `userModule`, `userPhone` and `user_token`. A separate test covers `ForgetPwdPhoneActivity`. It enters the phone, requests a code, waits for the test server's `smsCode`, enters it with a new password, waits for the screen to finish, and then checks that `TestSupport.signIn` with the new password returns "10001".